When a stop lookup comes back successful but without any stop list, tapping a line in search crashes the app, because the missing list is force-unwrapped. It should behave like an empty list and show the "该路线已停运!" toast instead of crashing.

In SearchPresenter, after the stop query returns, the code checks `info?.busstops!!.size > 0`. When the reply carries no `busstops` field at all, that `!!` throws a null-pointer exception before the fallback branches run. The existing fallback already handles an empty list: no line with a string id yields empty `location` and `name`, and the else branch shows the "该路线已停运!" toast. A missing list should land on that same path rather than crash.

I will replace the check with `!info?.busstops.isNullOrEmpty()`, so null and empty are treated alike. I prefer this to a try/catch or a separate null branch, because it reuses the toast logic that is already there. I will also update the comment on the else branch to say it covers a missing list too. StationPresenter has the same `!!` check and needs the same fix. Tests for both the search and home flows should feed a reply like `{"status":"1","info":"OK"}` and assert that the toast appears and no activity starts.